The Masai figure in the 240x320 build still takes its scroll offsets from the Tarzan object's altScrollX and scrollX. It should follow the game canvas camera like the other sprites do. Its recycle check also treats anything past screen x 200 as off screen. On a 240-pixel-wide display, that lets a figure reset at ticks 500 or later while it is still visible near the right edge. I want the figure to track the canvas camera and to be recycled only once it is really off screen on both sides. Its fields and methods should also use the same plain naming as the other sprites the canvas drives.

Right now drawMasai splits on leftSide. The left-side figure is drawn at offsetX plus tarzan.altScrollX, 140 down. The other is drawn at offsetX plus tarzan.scrollX, 145 down. When useDirect is set, it draws through DirectGraphics with the horizontal flip flag 8192. updateMasai counts ticks. After at least 500 ticks it clears spawnState and ticks, but only when the screen x is below -24 or above 200. The scroll source is the problem: in this build the camera lives on the game canvas as cameraX and cameraTargetX, and the other sprites being moved over already read it there. The 200 bound looks sized for a narrower screen. With a 240-wide display, a figure at screen x 201 to 239 can still be on screen and would be reset while visible.

I'll point the near figure at gameCanvas.cameraX and the far one at gameCanvas.cameraTargetX. Those replace altScrollX and scrollX one-for-one, so the y offsets of 140 and 145 and the flip flag stay as they are. For the right bound I'll use 264. That is the screen width plus the same 24-pixel margin the left side already uses with -24, so the probably roughly 24-wide sprite is fully gone before it resets. I could have used 240 exactly, but that would make the two sides asymmetric. I'll fix both branches of update the same way so the near and far figures can't disagree.

While I'm in here, I'll rename the fields to say what they mean. leftSide is really near versus far, because it picks the 140 or 145 row and the camera. useDirect only means mirrored. spawnState becomes state, the word the canvas uses for other sprites, and reserved becomes baseX. drawMasai and updateMasai become draw and update. None of this changes behaviour, but every caller on the canvas that sets leftSide, useDirect or spawnState, or calls the old methods, has to be updated in the same step or the build breaks. I still need to look through the canvas for those uses. I also need to check that cameraX and cameraTargetX really are the near and far layers and not swapped.

Edge cases come from reading the comparisons exactly. Both bounds are strict, so a screen x of exactly -24 or exactly 264 does not reset. Below 500 ticks nothing resets no matter where the figure is. Past 500, ticks keep climbing until the figure leaves the screen, and the comment should say 264 so it matches the code.

A test should place a near figure at screen x 230 with ticks at 500 and expect no reset. At 265 it should reset state and ticks to 0, and the same should hold for a far figure using cameraTargetX. It should check that -24 and 264 themselves do not reset and that -25 does. It should confirm that draw puts the near image at offsetX plus cameraX, 140 down, and the far image at offsetX plus cameraTargetX, 145 down, flipped only when mirrored is set.